The profile binding's public view fields use generic names (progress, root, titleText) that do not match the IDs used in the profile layout (the edit include, the edit-profile container, the nickname label). Callers also have no way to read back the bound ProfileViewModel. Rename the fields to match the layout, and expose the current view model through a getter.

ProductDetailBinding8 holds the included CardItemBinding in a field called progress, the ConstraintLayout in root, and the nickname TextView in titleText. These names describe neither the profile screen nor its layout. The included card is really the edit-profile include, so I am renaming the fields to editInclude, editProfileContainer and nicknameProfile. The binding subclass already refers to editInclude in invalidateAll and hasPendingBindings, so the abstract base has to declare that name. I am leaving the constructor parameter names as they are and changing only the assignments.

The nested-binding registration still reads the field after it is assigned, so the call to setContainedBinding has to use this.editInclude. I will fix the comment above it to match. mViewModel is protected and has no accessor, so I am adding a public getViewModel that returns it. The same rename-plus-getter pattern applies to PinEntryBinding5, and any fragment that uses the old field names probably needs updating. A test should confirm that editInclude is registered as a contained binding and that getViewModel returns what setViewModel stored.